Device details such as the device id are read through a class named DeviceInfo2. Callers across the codebase, including the AppLovin helper, should use the single DeviceInfo utility instead. This gives one consistently named source for device data that every tracker, ad SDK and HTTP header draws from.

The AppLovin helper imports app.util.DeviceInfo2 and calls DeviceInfo2.getDeviceId() to get the user id it hands to AppLovinSdk during init. The same class is used in many other places: the Thinking and Adjust trackers, HttpClient headers, SdkBridge getters, AppSdkInitializer, and DefaultAppConfig, whose doc comment names it. ThinkingAnalyticsHelper already imports app.util.DeviceInfo next to it. I am moving every caller to DeviceInfo rather than keeping an alias or a forwarding class, so only one name is left.

The main risk is identity. Adjust, CpThinkingTracker and the ThinkingAnalytics visitor id all depend on seeing the same device id so their data can be joined. DeviceInfo.getDeviceId() therefore has to return exactly what DeviceInfo2 returned, and I still need to check that before relying on it. The other methods need the same check: getUserAgent, getVpnStatus, getRootStatus and the DefaultAppConfig getters. Where ThinkingAnalyticsHelper now imports DeviceInfo twice, I should remove the duplicate. A test should confirm that the id passed to AppLovin matches the one in the HTTP deviceId header.